The test helper that finds a dialog's visible views by text also returns views whose text only contains the search string. Tests that look for a button or label by its exact wording then get extra, unrelated matches. Matching should be on the exact text, so tests find the intended view.

Right now `Ui.shown(dialog, text)` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view and then drops any view that is not shown. As far as I know, Android's text search does a case-insensitive "contains" match. So searching for a short label also picks up longer messages that contain it, and a caller that expects one view, or counts them, gets the wrong result.

I'll keep the platform search as a cheap first pass and narrow its results in the same `removeIf`. A view stays only if it is shown and its `getText().toString()` equals the requested text exactly. The cast to `TextView` should hold, because text matches come from text-bearing views, but I still want to check that no custom view answers the search some other way. I'll also update the Javadoc to say the match is exact. A test should pin down that a dialog holding both a short label and a longer string containing it returns only the exact one.